In ResourceUtil.getResource, the variable that holds the "java:comp/env" subcontext is named initContext, which sits right beside initialContext. The two are easy to confuse when reading or changing the lookup and cleanup code. The name should say what the variable actually holds.

getResource builds an InitialContext, held in initialContext, and tries a lookup there first. If that finds nothing, it looks up "java:comp/env", casts the result to Context, stores it in initContext, and looks up the name again in that subcontext. The finally block closes both quietly. The two names differ by only a few letters, so a reader can easily pass the wrong one to a lookup or close one twice. The second variable is the environment naming context, not an initial context, so envContext describes it better.

This is purely a rename of a local variable at its declaration, both lookup uses, and the closeQuietly call. Behaviour stays the same: the order of lookups, the empty-value checks, the swallowed exceptions, and the fallback to the system variable. Nothing outside the method refers to the local, so nothing else changes. No new test is needed beyond the existing ones still passing.